The drag handler's local variable names misdescribe what they hold. `getTileTag` reads like a method call, though it holds the inner tile's type. `dragTarget` suggests a destination view, though it holds the "x,y" finger offset from the clip data. Anyone reading the drop logic has to decode these names first. Rename them so they say what they hold, with no change in behaviour.

In the drag-enter path, the handler pulls the first child's `R.string.TILE_TYPE` tag into a string called `getTileTag` and compares it to "FOLDER" to decide whether to lay out the folder grid. A getter-style name on a plain string is misleading, and the value is a type, so I call it `tileType`. In the drop path, the clip text is the finger's offset inside the tile. It gets split on the comma, and the two parts are parsed as integers and subtracted from the event coordinates. Calling that `dragTarget` implies a view or location to drop on, which it is not, so I rename it `touchPoints` to match its role.

This is purely a rename of two locals within their own blocks. Nothing outside them refers to these names, so there are no call sites to update. The parsing, the "FOLDER" comparison and the offset arithmetic all stay as they are. Malformed clip text still throws as the comment says. I'm doing similar renames in related listener and controller classes at the same time. No new test is needed beyond confirming the code compiles and that drops still land where they did before.